TaggedHolder receives intent-sender results for the fragment manager through an opaque callback interface: a method called h that casts its argument to an unclear result type with fields X and Y. This makes the path hard to read and test, and it doesn't fit the standard AndroidX Activity Result API. The holder should accept results through the standard AndroidX result callback and result type. Behaviour stays the same: results match pending launches oldest-first and reach the right fragment.

At present TaggedHolder implements e.b_2, and its h(Object) method casts the incoming result to e.a_2. It takes the fragment manager from value and matches the result against pending launches oldest first. If nothing was launched, it logs the result and drops it. If the recorded fragment is gone, it warns "Intent Sender result delivered for unknown Fragment" and returns. Otherwise it calls fragment.x(requestCode, activityResult.X, activityResult.Y). From how they are used, X is probably the result code and Y the data intent. The names say nothing about that, and callers have to build e.a_2 instances by hand. I'll switch the holder to androidx.activity.result.ActivityResultCallback, rename h to onActivityResult, and cast to ActivityResult. Then I read getResultCode() and getData() in place of the raw fields. The matching and drop logic stays as it is.

I'm swapping the whole interface rather than adding a second one beside e.b_2, because keeping both would leave two ways to deliver the same result. Any call site or registration that passes this holder as an e.b_2, or calls h on it, probably needs updating too. That still needs a look across the project. The existing test has to call onActivityResult with new ActivityResult(-1, null). It should still pin down the ordering: with the entries "gone" and "f1" queued, three results deliver only request code 7. That shows the unknown fragment is skipped and the extra result is dropped.